The PDF document list misbehaves in three ways. First, the background scan adds rows straight into the list the adapter is showing, so the UI thread can read the list while it is still growing. Second, when the scan finds no rows the cursor can stay open. Third, deleting files always shows "Deleted successfully.", even when the delete throws. The list should only change on the main thread and should hold exactly what the scan found. The cursor should always be closed, and the user should be told when a delete fails.

Today `getPdfDocumentList` runs in `doInBackground` of `PdfDocumentTask`. It walks the MediaStore cursor and calls `pdfFileList.add(model)` for each match. `pdfFileList` is the same list the adapter is bound to, so the background thread changes it while the RecyclerView may be measuring or binding rows on the main thread. That can give inconsistent-adapter crashes or rows that flicker in before `onPostExecute` sorts them and decides about ads. The comment already says callers must clear the list first, but clearing does not help if the fill itself races with the UI.

My plan is to build the rows in a local `ArrayList` on the worker thread. At the end of the method I store that list in a field, and `onPostExecute` appends it to `pdfFileList` before its existing size check, sorting and ad logic run. I mark the field volatile so the main thread sees the fully built list. AsyncTask's own ordering probably already guarantees that, but it costs nothing. I could return the list as the task's result type instead. That would mean changing the `AsyncTask<…, Void>` signature and every place that calls `getPdfDocumentList`, so a handoff field is the smaller change. I assign a fresh list on every run, including when the cursor is null, so a failed query never shows a previous run's rows. The doc comment needs to change to say the append now happens in `onPostExecute`, and the "clear first" rule still applies to callers.

The cursor leak comes from `cursor.close()` sitting inside the inner block that holds the do/while loop, which is probably a `moveToFirst` check. When that check fails, the cursor is never closed. I move the close out to the enclosing null-checked block so it runs whether or not there were rows. The log line stays where it is and reports the local list's size. An exception inside the loop is still caught, and the close after it still runs.

In `DeleteFileTask`, the exception from `FileUtils.deleteFiles` is swallowed and the toast always claims success. I add a flag that the catch sets, and I pick the toast text from it: "Failed to delete." or "Deleted successfully.". The rest of `onPostExecute`, including `closeSelected` and the list replacement, stays as it is. Whether removing rows is still right after a partial failure needs a separate look.

For tests, I want to check that `pdfFileList` does not change while the background step runs and contains exactly the scanned rows after `onPostExecute`. I also want to check that the cursor is closed when the query returns zero rows. Finally, I want a test where `deleteFiles` throws and the toast reads "Failed to delete." instead of the success text.